On the project record edit screen, the building type options (1# to 4#) act as a single choice that can be toggled off. If the user taps the selected option again, its icon clears, but the form still treats that building type as chosen and lets the submission through. Once nothing is selected, submitting should again show "请选择建筑类型".

Each of the four click cases for ll_cb1 to ll_cb4 first adjusts the icons. If another build icon is selected, that branch probably clears the others and selects this one. Otherwise the icon probably toggles, since the visible else branch only sets it selected. After that, every case sets jz_id to its fixed number, "1" to "4", no matter how the icon ended up. So tapping an already selected option clears ivBuildN but leaves jz_id holding that number. The submit check for "请选择建筑类型" probably tests jz_id for emptiness, so it passes when it shouldn't.

I'll have each case set jz_id from the final state of its own icon: the number if ivBuildN.isSelected(), otherwise "". I could instead clear jz_id inside the deselect branch, but that branch's exact shape differs by path. Reading the icon after the branching works for every path and keeps the four cases uniform. Switching from one option to another still ends with this icon selected, so jz_id takes the new number. I'll update the comment on the first case to say jz_id can be "" once its icon is unselected.

The test should select 1 and then 3, then tap 3 again. It should assert that ivBuild3 is not selected and that submit shows "请选择建筑类型". Then it taps 3 once more and checks that validation moves on to "请选择报备项目技术".